The layer-selection bottom sheet, where users pick one of their downloaded map layers or go on to download more, calls several helpers through short names such as W_2, p_2.k0, B_2.c, e_2.r(...).g(...) and b_2.A(this).h(). It is unclear what these do, so the code is hard to read, review and debug. The sheet should behave exactly as it does now: snapping grid, a download placeholder when no layers are downloaded, navigation forward and back, and a log line when a stream fails to close. But every call should go through named, recognisable APIs. The online-layer sheet needs the same cleanup.

Today setMyLayersRecyclerView builds an object with W_2(0), sets up layersRecyclerView with the LayersAdapter and a vertical three-column GridLayoutManager, and then calls it.a(layersRecyclerView). This is probably a snap helper being attached. When userDownloadedLayersList comes back empty, the observer loads R.drawable.ic_download_layers through d_2.getDrawable, turns it into a bitmap with p_2.k0, and compresses it to PNG bytes at quality 100 so the placeholder looks like a real layer to the adapter. If closing the ByteArrayOutputStream fails, it calls B_2.c with the BlankImageUtils tag. navigateTo goes through e_2.r(requireActivity()).g(...), and navigateUp goes through b_2.A(this).h(). None of these names say what they do, and that is the whole problem.

My plan is to replace each call with a named API that does the same job. The snap helper becomes LinearSnapHelper with attachToRecyclerView. The bitmap comes from the androidx toBitmap extension on the drawable. The close-failure message goes to Log.w, keeping the same tag and text. Going up uses NavHostFragment.findNavController(this).navigateUp(). Going forward uses AppContextProvider.findNavController(requireActivity()).navigate(...). I still need to confirm that helper really resolves the activity's NavController the way the old call did. I am keeping the d_2 alias for ContextCompat and the G alias for NavDirections, so the bodies that use them stay as they are. Renaming those is a separate, noisier change.

I considered wrapping the bitmap and PNG code in a shared helper, since the sibling SelectOnlineLayerSheetModalFragment repeats it almost line for line. That changes structure, though, and I want a change that only makes the code readable and keeps its behaviour. So that file gets the same one-to-one swaps. The one exception is its preference write, where c_2.P becomes PreferenceHelper.put. OnlineLayersViewModel also stops marking layersList as nullable. I should check that no observer depends on receiving null.

Edge cases. toBitmap sizes the bitmap from the drawable's intrinsic dimensions, so I need to check that ic_download_layers has real intrinsic dimensions. If it does not, the placeholder could fail or come out empty. LinearSnapHelper paired with a vertical GridLayoutManager should snap the same way as before, as long as W_2(0) really was a linear snap helper, which I am inferring. navigateUp returns a Boolean that is ignored here, just as before. Log.w may send the message somewhere different from B_2.c, but both paths only run in the rare case where close fails.

A test should check these things. An empty downloaded-layers list produces exactly one placeholder item with non-empty PNG bytes. A non-empty list goes through unchanged. navigateTo dispatches the given directions. navigateUp(false) does nothing, and navigateUp(true) pops the back stack once.